Saving the safe a second time in the same session goes wrong: entries removed earlier are deleted again, new entries get written again as duplicates, and later edits to them cannot reach the right record. Each save should write only what changed since the previous save.

Today `save` walks `deletedEntries` and deletes each record, then walks `entries` and acts on each entry's state. State 0 (new) is encrypted and passed to `addRecord`, state 3 (updated) is encrypted and written again, and anything else is left alone. But nothing is reset afterwards. The deleted list still holds the old ids, so the next save deletes them again, which probably throws a `RecordStoreException`. A new entry stays at state 0, so it is added again each time. The id `addRecord` returns is thrown away, so a later update has no id to write to.

My plan is to clear `deletedEntries` once the deletions are done. I will keep the returned id through a new `setRecordId` on `StoredEntry`, and move every entry to state 1 after the switch so the default case skips it next time. I reset inside `save` rather than in the callers, because only `save` knows when the writes went through. The test saves, removes an entry, saves, updates and saves again. It then rereads the store and expects exactly one entry, described as "mail - joe".